In the cart's often-bought list, a recycled goods row can show the wrong coupon icons. If a row is rebound to another item before its delayed coupon chips appear, as in a fast scroll, the earlier item's chips still land in it. Each row should show only its current item's coupons, with no stale or duplicated chips.

Today OftenBuyAdapter's convert clears flowCommonGoodsCoupon with removeAllViews at bind time. Then, for each icon, it starts a coroutine on a fresh CoroutineScope(Dispatchers.Default) that adds the chip on the main thread about 100 ms later. Nothing ties these coroutines to the holder or to the bind that started them. So if the same holder is bound to item 0 and then right away to item 1, the second bind's clear runs before the first bind's icons arrive. The row then ends up with both items' chips, three instead of one in the test's setup.

I could hold a list of scopes or check the bound position before adding. Simpler is to keep a parent Job in the flow layout's tag under R.id.flowCommonGoodsCoupon. Each bind cancels the previous Job and creates a new one, and each per-icon scope is built as Dispatchers.Default plus that Job, so cancelling it drops every pending add from the old bind. Cancelling the previous Job covers rows with no coupons too, because the cancel runs before the size check. The test should bind one holder twice in a row, wait past the delay, idle the main looper, and expect exactly one chip.